The image-load callbacks refer to the request and error types of the networking library through short names like `r` and `aa`. These names are unclear, and they no longer match what the shared image-load callback contract is meant to use. The avatar callback for the buddy screen should speak in terms of Volley's public image request and error types. The code then reads clearly and stays consistent with the other callbacks.

Today `BuddyAvatarCallback` implements `ImageLoadCallback` with methods typed on `com.a.a.a.r` for the request and `com.a.a.aa` for the error. `onImageLoaded` casts `lParam` to String and forwards to `onBitmapLoaded`. That method sets the bitmap on `activity.avatarView` and tags the view `true` only when the bitmap is non-null. `onImageLoadFailed` forwards to an empty `onLoadError`. The callback contract is moving to Volley's `ImageRequest` and `VolleyError`. Because this class implements `ImageLoadCallback` without being abstract, it stops compiling until its parameter types match. The same applies to `ImageViewCallback`, `PhotoImageCallback`, `NetworkImageCallback` and the listener classes. Whatever invokes these callbacks probably needs the same retyping, and that still needs a look.

I only swap the two imports and the four method signatures. All bodies stay exactly as they are, so this is purely a type rename with no behaviour change. Some sibling listeners spell the types fully qualified inline. Here the file already uses imports, so I keep that style.

A check should confirm that everything compiles against the interface. With a non-null bitmap, the avatar gets the image and the `true` tag. With a null bitmap, the view is left alone. A failure callback does nothing.